Every time the order search screen opens, it builds a new Room database for the search cache and never closes it, because late answers still write to it. Opening the screen again and again piles up open connections to the same database file. Every search screen in the app should reuse a single database instead.

Right now onCreate calls Room.databaseBuilder(applicationContext, SearchDb::class.java, DB_NAME).build() on every launch. The comment explains why the database is left open: answers still on their way write to it on the io thread after the screen is gone. So each visit leaves another SearchDb instance open on the same file. The companion object already shares a single-thread ioExecutor across screens for this same lifetime reason. The natural fix is to do the same for the database, which avoids adding a close step that would race those pending writes.

I'll keep the shared database in the companion next to the executor and store it together with the application context it was opened with. On each onCreate I reuse it only if the stored context is identical (===) to the current applicationContext, and otherwise build a new one and remember it. That guards against a test harness or a new process-level context where a stale instance would be wrong. Access happens only in onCreate on the main thread, so no locking is needed. Once created, the cached database is never closed. A test should open the activity twice and check that the repository receives the same SearchDb instance both times.